The dictionary fragment uses names that don't say what they hold. The text-to-speech engine field is called t1. The speak button's local variable is the misspelled spek. The lookup reply in the translation callback is called buddypojo, a name unrelated to dictionaries. Anyone reading or testing the screen has to work out what each one means. The tests that check speech language and shutdown also refer to t1 directly. I'd like these renamed to clear, descriptive names so the fragment and its tests are easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps its TextToSpeech instance in a field named t1. It is created in onCreateView with an OnInitListener that sets Locale.UK when the status is not ERROR. The speak click handler uses it to call speak with QUEUE_FLUSH, and onDestroyView calls shutdown on it. The speak button is found by R.id.btn_speak but stored in a local named spek. The Retrofit success callback of getMeaning takes its DictionaryMainPojo as buddypojo. That reply is read for the translated text and for the matches list, which is filtered through inHindi.

Nothing here is broken. The problem is only how the code reads. t1 is the kind of name that gets left over from a quick example. spek is a typo of "speak". buddypojo is unclear and has nothing to do with translation. The comments have the same problem, since the onInit comment says "t1 is already assigned inside the callback".

I'll rename the field to textToSpeech and the local to btn_speak. btn_speak matches the view id and the snake_case style already used for et_Text, tv_meaning and ll_meaning. The callback parameter becomes dictionaryPojo to match its type. I'm choosing plain renames rather than restructuring the repeated dictionaryPojo.getMatches() calls. Hoisting the matches into a local, or the translation into a local inside the loop, would be reasonable, but it is a different change and would make review harder. The null check on getMatches, the inHindi filter and the early return when getActivity() is null all stay as they are.

The risky point is the anonymous OnInitListener. It refers to the field by name inside onInit, so the rename has to reach that reference too, not just the declaration. The comment above it explains why reading the field there is fine: onInit runs after the constructor returns. That comment should name the new field. The shutdown call in onDestroyView must also move to the new name. A missed reference would not compile, so the compiler catches most mistakes. The comments need a manual pass.

The field has package visibility and the tests read it directly. The test that checks speech uses the UK locale and the test that checks shutdown both use frag.t1. They have to switch to frag.textToSpeech or they won't compile. I'd also search the rest of the project for other uses of t1 on this fragment. Layout files use the id btn_speak, not the Java local, so they are unaffected.

For verification, the existing tests already pin down the behaviour that matters. One fires onInit with SUCCESS, asserts the current language is Locale.UK, then taps the speak button. The other removes the fragment while a search is pending, asserts the engine is shut down and that the late reply is ignored. If both still pass against the renamed field, the rename changed nothing observable. No new test is needed.